In BoxFactory, the loop that finds the selected PreviousPort under the EtherCAT Slave element uses the cryptic loop variable name `pppe`. That makes the code harder to read and review. It should have a descriptive name so the loop's intent is clear at a glance, with no change in behaviour.

Right now the method gets the mandatory EtherCAT/Slave descendant and collects its PreviousPort children. It walks them with a variable called `pppe` and stops at the first one whose Selected attribute equals "true", parsing its PhysAddr child text into previousPort. The name `pppe` is unclear, and the reader has to work out that it stands for one previous-port element. I'll rename it to previousPortElement, which matches the list previousPortElements it comes from. It is only a rename, so I'm not reshaping the loop, for example into a stream.

The existing comment already says that a selected PreviousPort with no PhysAddr child makes parseInt throw NumberFormatException. I'm leaving that behaviour alone because this change is about naming only, and handling the missing child would be a separate decision. The variable is local to the loop, so nothing else in the method needs to follow. Current tests should pass unchanged. If tests exist, they should still show that the first selected port's PhysAddr is picked, and that previousPort stays null when no port is selected.